The shared screen header has fallen out of step with the polling, navigation and sub-title binding code it relies on, so it no longer builds. It should work as it did before. It watches the hash status for its sub-title and the attention data for its attention icon. It opens the attention page with the title "本日の注意銘柄". Tapping refresh re-polls right away every polling task that is running, leaves stopped tasks stopped, and does this before the screen's own refresh callback runs. The sub-title must also cope with having no result yet.

The header reaches into several other areas, and each call uses a form the rest of the code is moving away from. It observes `HashPolling.liveData()` and `AttentionPolling.liveData()`. Its refresh click calls `PollingTask.refresh()` before `headerCallback?.onRefresh()`. It opens the attention page with `needCookie` and `title` arguments. It formats the sub-title through the extension-style `it.bindSubTitle(result, postFix, forceVisible)`. Other views, such as the landscape header and the attention popup, are switching to `HashPolling.getStatusLiveData()`, `AttentionPolling.getLiveData()` and a free `bindSubTitle(view, result, flag = ...)`. The header should use the same entry points so that every screen watches the same live data.

For refresh, I am moving the header to a companion call on `PollingTask` that walks the known polling singletons plus the multi-chart instances. It keeps only those where `isPolling()` is true and calls `startPolling(true)` on each. This is narrower than restarting everything, which would wake up polling for screens that are not visible. The existing comment depends on the call order, so polling still runs before the screen callback. The navigator call changes to `fullscreen = false` and `titleText`. I am not sure `fullscreen` means the same thing `needCookie` did, so the navigator signature still needs a look to confirm the page loads as before.

`updateSubTitle` has to take `ApiResult<Boolean>?`, because the observed live data can hold null, for example before the first poll. The landscape header already passes a nullable value to `bindSubTitle`. The lifecycle re-attach path and `observeLifecycle` both call unobserve and then observe on the same getters, so every call site must change together, or an observer could be left on the old live data. A test should pin down three things. A refresh tap triggers re-polling of running tasks before `onRefresh`, and stopped tasks stay idle. Re-attaching does not register an observer twice. A null status hides or shows the sub-title according to the visibility override without crashing.